In the gallery and extracurricular lists, a row that gets reused for an item with no photo or logo still shows the picture of the item it held before. That makes the list show the wrong image. An item with an empty file name should show no picture. The test server also needs to serve real image files, so that tests can first see a photo load and then check that it goes away.

Right now the fake server answers only the paths a test registers in answers, and returns 404 with no body for anything else. An image request from a SimpleDraweeView therefore never finds a picture, so no test can observe a row holding a photo. My plan is to serve any path under images/ from the matching file under stubs/ when it is a regular file. I keep answers first, so a test can still override a path. Everything else stays 404 with no body. I am reading the bytes with Files.readAllBytes instead of registering image bytes as answers, because answers holds Strings, and decoding binary data as UTF-8 would corrupt it. The stub folder will need real image files for the gallery and xkul items, and that probably still needs a check.

The cause of the bug is in AdapterGaleri, AdapterGaleri2 and AdapterXkul. Each one calls setImageURI only when the name is non-empty. On a recycled convertView, the photo from the previous binding stays. Each adapter needs an else branch that sets a null Uri. The tests should wait until the first row really has an image, then bind position 1 into that same row and assert that hasImage is false. Since the test depends on the image actually decoding, it probably needs native graphics mode.